The log writer thread dies for good the first time it cannot open or write the log file, for example when storage is full or the path is blocked. After that, logging stops silently. It should drop the failing entry and keep going, writing again once the file becomes usable.

Right now run() opens a FileOutputStream in append mode once, then loops on takeEntry() inside a single try. Any exception, whether from the open or from a write, drops out of the loop, closes the stream in finally and ends run(). The thread is then gone and nothing drains the queue again. A single transient failure permanently kills logging. Retrying the open in a sleep loop would stall the queue, so I'd rather move the try inside the loop. Each iteration takes an entry and opens the stream lazily when it is null. On failure it closes whatever is open, nulls the reference and drops that entry. The next entry tries a fresh open.

Edge cases: if the open keeps failing, every entry is dropped but the queue still empties. A null entry still triggers the open attempt but writes nothing. The test should block the log path with a directory and check that the queue drains. It should then delete the directory, enqueue again, and check that the new message lands in the file.